The invoke method of ResultReply copies its own fields into locals before using them: `index` before the switch, and `reply` again inside every case. These copies add nothing. They make each branch longer and shadow the fields for no reason, which makes the method harder to read and review. I want the method to use the fields directly. Every case must behave exactly as it does now: the same result type, the same error wrapping, and the same reply sent.

Right now invoke casts its argument to Result. Before that cast, it declares a local int index from this.index, and then it switches on it. Each case, including the default, also declares a local Reply reply from this.reply before checking Result.exceptionOrNull. The locals are never reassigned, and nothing in the method writes to the fields, so each local always holds the same value as its field. The copies are noise, and the same declaration is repeated in five branches. Dropping them lets the switch and each reply.reply call resolve to the fields, with the same meaning.

I'm deleting the declarations rather than renaming them or hoisting a single `reply` local above the switch. A hoisted local would still be redundant. The point is for the method to read as plainly as the surrounding refactoring in the other classes, where temporaries that only alias a field are being inlined too. Bare `index` and `reply` inside the method will bind to the fields once the locals are gone, so no `this.` prefixes are needed.

Behaviour must not change. Case 0 still builds its three-element details array. Case 1 still uses ErrorWrapper.wrapError, cases 2 and 3 use FailureWrapper.wrapError, and the default uses ErrorWrapper.wrapException. The casts on success stay where they are. If this object could be used from more than one thread, reading the field at each use could differ from reading it once, but these fields are probably final; I should confirm that. A test should drive each index with a success and with a failure Result and check what is sent to the reply. For case 0 that includes the simple class name in the first element.